When a user picks a star rating in the rate-us prompt on the main screens, the app has nothing set up to react to that choice, so the rating is not followed up in any useful way. The main screens should respond to it. Unhappy users (1–2 stars) should be offered a way to contact support. Middling users (3–4) should be offered a way to send feedback. Happy users (5) should be sent to the app's store listing. Every follow-up needs a "No Thanks" choice. The rating and the user's response should be tracked, and the user should not be asked to rate again.

Today `MainFragmentActivity` routes dialog button clicks by tag in `onDialogButtonClick`. It handles a few known dialogs and passes anything unrecognised to `super.onDialogButtonClick`. It does not implement any callback from the rate-us dialog, so a star selection made there has no handler in this class. I want the activity to implement `DialogHelper.RateUsDialog.RatingListener`. The dialog can then tell the host which rating was chosen. That dialog class probably needs to look up its host activity as the listener, and I still need to check how it does that.

In `onRatingSelected` I dismiss the star dialog with `dismissAllowingStateLoss`, because the callback could arrive close to a state save. I then track the rating and call `Preferences.App.Rating.setRatingState((byte) 1)`. I store that state before showing anything else. That way, backing out of the follow-up still counts as having been asked.

Next I show a second dialog whose message and positive button depend on the rating band: 2 or less, 4 or less, otherwise 5. The star count has to reach the button handler somehow. Keeping it in a field would lose it if the activity is recreated while the follow-up is open. Because `onDialogButtonClick` already dispatches on `dialog.getTag()`, I put the stars in the tag, as "rate_us_followup_" plus the rating, and parse them back with `Integer.parseInt`. That parse is safe only because this class creates that tag itself. The prefix check sits before the generic `super` fallback so other dialogs keep their current routing.

In the handler, `button == -1` is the positive button. For 1–2 stars I send logs with `ServerLogger.SOURCE_CONTACT_US` and open contact support. For 3–4 I open an email using the existing reset-password address string, with the app name as the subject. For 5 I open the Play Store details page for `getPackageName()`. Any other button is tracked as a "no thanks" for that star count. Besides this class, I still need to do several things:
- add the follow-up message strings and the send-feedback string, unless those already exist;
- add the rating and follow-up tracking methods in `AnalyticsHelper`;
- confirm that `DialogHelper.newRateUsDialog` accepts a null title, the message, both button labels and the trailing boolean I pass as false. What that flag controls is something I need to confirm.

A test should cover the following. Each rating from 1 to 5 produces the right message, the right button label and the tag "rate_us_followup_N". The rating state is set to 1 even when the follow-up is declined. The positive button leads to support, email or the store according to the parsed band, and it records the follow-up event. The negative button records only the "no thanks" event. Dialogs with other tags still reach the existing branches or `super`.